The video playback screen has no test for what happens after the user pauses and then resumes. A resumed recording can keep playing while the seek bar stays where it was paused, and nothing would catch that. I want a regression test that plays a short recorded window from the past, pauses, resumes, checks the resume message, and then confirms the seek bar moves forward again. A frozen bar after resume looks like broken playback, so this needs to be pinned down.

The playback tests already start the player and tap play/pause once, then check that the "暂停播放" toast appears. Nothing covers the second tap, and nothing reads the seek bar at all. This is the gap I want to close. Resuming is where a progress updater is most likely to stay stopped while the stream itself continues. I add only a test here. If it fails, the fix belongs in the playback code, which I still need to review.

The earlier tests probably start the activity without a time range. For this one I give the intent an explicit startTime and endTime, built with CalendarUtil's yyyy_MM_dd_T_HH_mm_SSSZ formatter so it matches the format the activity expects. The start is one day back and the window lasts 20 seconds, so the player treats it as a finished recording with a known length. The short window keeps the run quick but still leaves the bar far from its maximum, so a "must increase" check cannot be fooled by the bar already sitting at the end. The url and TYPE 3 follow the existing tests.

The order of steps matters. I wait for the fragment's record_window_content_sv to exist, make the surface ready with VideoTestSupport, and wait until playback_progress_bar is GONE, meaning playback has really started. Then I tap twice and assert the "恢复播放" toast, so I know the resume branch ran. Only after that do I read record_seekbar's progress. I wait with TestSupport.waitFor until the progress is strictly greater, rather than sleeping for a fixed time, which keeps the test from depending on timing. For this I need imports for SeekBar and CalendarUtil.